In the test host that starts the keyboard service, tapping a saved clipboard copy should insert that text into the editor, as it does on a device. The host currently wires the service differently from the system. Code that reaches the keyboard through its views probably fails, so this behaviour cannot be tested.

Today the host calls Robolectric.buildService(KeyboardIME.class).create(), and the service keeps the application's context as its base, unchanged. On a device, the system gives each service its own base context whose outer context is the service. Views the service inflates therefore lead back to the service. Here they probably lead to the application instead. A clipboard item's tap handler that finds the keyboard through its view's context would then do nothing. The new assertion, that tapping the second clipboard row puts "first" in the editor, should pin this down.

I want to match the system before onCreate runs, because that is probably where the views are inflated. So I build the controller, take the service, and derive a fresh context with createConfigurationContext from its current base and configuration. That way I don't mutate the application's shared context. I set that context's outer context to the service with setOuterContext, write it into ContextWrapper's mBase, and only then call create. Calling attachBaseContext again is probably rejected once a base is set, which is why I replace the field directly.